Callers that hold an image as an Android Bitmap cannot encrypt it with the existing JN scheme in one step. They must encode it to bytes and Base64 the ciphertext themselves. I want a single call that takes a Bitmap and returns text-safe encrypted output, so images can be stored or sent the same way as other encrypted data.

Crypto today has a byte-array encryptJN that returns raw bytes, and decryptJN, which reads the IV from the front of the data and uses AES/GCM with a 128-bit tag. There is no path from an image to a string. Any caller with a Bitmap would have to repeat the compress, encrypt and encode steps, and could pick a different format or Base64 flag each time. I am adding an overload, encryptJN(Bitmap). It compresses to PNG at quality 100 into a ByteArrayOutputStream, hands the bytes to the existing encryptJN(byte[]), and Base64-encodes the result with NO_WRAP so the string has no line breaks.

PNG keeps the image lossless, so the quality value has no real effect. Reusing the byte-array method keeps the IV and tag handling in one place. The overload throws GeneralSecurityException the same way the byte-array method does. A Bitmap that fails to compress would probably give empty bytes, and I still need to check what encryptJN does with those. A test should Base64-decode the string, run it through decryptJN, and check that the result decodes as a PNG of the original bitmap. It should also confirm the string contains no newlines.